The in-app purchase logging setup in BillingClientInitializer calls our own context holder, feature manager and logger entry points instead of the Facebook SDK's in-app purchase tracking. Purchases should be logged through the SDK: its purchase auto-logger when the billing library version is supported and the SDK feature is enabled, and its activity-lifecycle tracker otherwise.

Today the initializer gets the context from appcontext.ApplicationContextHolder.getContext() and reads the flag from features.FeatureManager. It then calls BillingLogger.start(context) or BillingSupport.activate(). The branching is what I want: BillingLogger only when isBillingVersionSupported() holds and Feature.IapLoggingLib2 is on, BillingSupport in every other case, including an unreadable version, all inside the existing catch of Throwable. Only the targets are wrong. I point them at com.facebook.FacebookSdk, com.facebook.internal.FeatureManager, InAppPurchaseAutoLogger and InAppPurchaseActivityLifecycleTracker. The matching calls are getApplicationContext(), startIapLogging(context) and startIapLogging().

I use import aliases so the body keeps its ApplicationContextHolder, BillingLogger and BillingSupport names. That keeps the comments and the branch readable and the edit small, instead of renaming every use site. The version check in isBillingVersionSupported reads manifest metadata, so it has to use the SDK's application context too. I still need to confirm that the SDK's FeatureManager really has Feature.IapLoggingLib2. Other callers of the old appcontext and features packages probably need the same move. A test should check both outcomes: the auto-logger starts with the application context when the version is supported and the feature is on, and the lifecycle tracker starts otherwise.